Reading a captured image file into Base64, for both the selfie flow and the HKID scan result, relies on a Java file API that older Android versions lack, so those devices can fail. The images must encode correctly on every Android version the app supports.

Right now `FileUtil.getFileInBase64` and `HKIDScanModule.image` each call `Files.readAllBytes(new File(path).toPath())` and Base64-encode the result with `NO_WRAP`. `java.nio.file.Files` and `File.toPath()` only exist from Android API 26. On anything older, the call probably fails at runtime, which breaks both the selfie and HKID callbacks. I'll read the file through a `FileInputStream` into a `ByteArrayOutputStream` using the class's `copy` helper, and keep the `NO_WRAP` encoding so the output doesn't change. The stream sits in try-with-resources so it always closes. A missing file still surfaces as an `IOException`, because `FileNotFoundException` is a subclass of it.

Rather than fixing the same call twice, I'll have `HKIDScanModule.image` call `FileUtil.getFileInBase64`. Its now-unused imports of `Base64`, `File` and `Files` go away. Other uses of `java.nio.file` elsewhere in the project still need a look. A test should check that the Base64 string matches the file's bytes exactly, including for an empty file, and that a missing path throws `IOException`.